While recovering, Ada can only add a guardian by typing their name. There is nothing for a guardian who is physically with her. She needs a way to show a code on this device that such a guardian can take up. The code must make clear that only someone who guards her can use it.

Today the reading step in recovery offers "Add this guardian", which is enabled only when a name is typed, plus "Back to the start". A guardian standing next to Ada has no direct path. I'm adding an OutlinedButton, "For a guardian here with you", next to the add-guardian button. It calls app.inviteHere(), which probably brings up a screen that shows a code for that guardian. I'm keeping it separate from the typed-name field and not overloading that flow, because the person is present and no name lookup is needed. I still need to check that inviteHere and the screen it opens exist on AppModel and say the right thing.

In GuardiansTest, right after the old device sees the pending recovery and before Bea endorses it, the test should tap the new button and wait for the text "Only someone who guards you can use it". Then it should go back, so the rest of the endorsement flow still runs from the same state. That pins down two things: the button is reachable mid-recovery, and backing out leaves the recovery undisturbed.